WorkManager should start only when something first needs it, not at every app launch, so cold starts such as opening straight into quick draw stay light. Background sync scheduling must keep working and must not crash with WorkManager not initialized.

Right now `SolriRenApplication` is a plain `Application`, so WorkManager depends on its default startup initializer running at launch. If that initializer is disabled, which the manifest probably needs to do and which still needs a look, the first `WorkManager.getInstance` call would find no configuration and fail. This would probably surface through `SyncScheduler`. Having the application implement `Configuration.Provider` lets WorkManager build itself lazily on first use. I return a plain `Configuration.Builder().build()`, so workers behave as they do with the defaults.

I could call `WorkManager.initialize` in `onCreate`, but that brings back eager startup. It also risks an "already initialized" error if the startup provider is still active. The provider route avoids both. I leave a comment saying WorkManager starts on demand with this configuration when no startup provider has started it. A test should check that sync work is still enqueued, and still runs, from a cold start without the default initializer.